The AI chat helper no longer lines up with the rest of the common module. The RxSubscriber callback and the control router classes (ControlImpl and ControlServices) are being moved under com.base.valvodex. This file still imports them from com.base.baseus, so it will not build alongside the other converted files. Its logging also uses Logger.c, while the rest of the sweep standardises on Logger.d. The helper should build against the relocated classes and log the same way as its neighbours. Fetching the Coze access token, checking AI commands and saving the RTC config must behave exactly as they do today.

Here is what BsChartHelper does today. getAiCozeToken requests a token only when UserLoginData.isLoggedIn() is true. It subscribes to mControlServices?.getAccessToken() with an RxSubscriber of AgentTokenBean. On success it saves a non-null token and logs when the token is null. isAiCommand does an exact, case-sensitive comparison against two fixed strings. saveCozeAccessToken writes the token as JSON under RTC_CONFIG_DEFAULT_KEY. If RTC_CONFIG_KEY is null or empty, it also seeds an RtcConfig from the token's default voice ID and default speech rate. Any exception there is caught and logged. saveRtcConfig stores its config as JSON and logs what was stored.

The immediate need is the package move. The same sweep retargets RxSubscriber, ControlImpl and the router provider interfaces to com.base.valvodex in other files. This helper imports exactly those three, so it has to follow. Other imports stay under com.base.baseus in the converted files: ResponseThrowable, UserLoginData and MMKVUtils. I leave those untouched rather than assume everything moved. Logging is part of the same sweep. Neighbouring files turn Logger.b calls into Logger.d. Here the Logger.c calls become Logger.d, which matches the catch block that already uses Logger.d.

I am retargeting the imports directly rather than adding type aliases or a compatibility wrapper, because the other converted files do it that way. I am also changing how the seed config is built. It currently calls getDefaultVoiceID() and getDefaultSpeechRate(), and I will read defaultVoiceID and defaultSpeechRate as Kotlin properties instead. Kotlin resolves that syntax both for Java-style getters and for real Kotlin properties. That means it should compile whichever form AgentTokenBean has now. Its accessors have probably changed shape, but I still need to check the bean to confirm the names.

Behaviour should not change. A null token still only produces a log line. The seed config is still written only when the stored config is null or empty, so a user's existing voice and speech-rate choice is never overwritten. Failures still end in the catch. The one visible difference is log level. These messages now go out at debug, so whether they appear depends on how the logger adapter is configured. That needs a look if anyone relies on them.

I should confirm that mControlServices is now typed as the relocated ControlServices and is obtained through the relocated ControlImpl. Any other callers of this helper also need to compile against the new packages. A test should pin down three things. First, isAiCommand accepts only its two exact strings. Second, saveCozeAccessToken seeds RtcConfig from defaultVoiceID and defaultSpeechRate when RTC_CONFIG_KEY is empty. Third, it leaves an existing RTC_CONFIG_KEY value unchanged.